The order tracking timeline screen and its orchestrator have drifted apart. The Compose screen already reports taps by what was tapped: retailer address, directions, phone, and so on. The view interface and its implementation still use names like showLoading, hideItems and showEmptyState, which open order details, pair the car or open the account-linking guide. The factory also passes arguments the constructor does not accept. The timeline should build again and read honestly: each handler named for the user action it serves, and the per-item flows named for what they carry. Car information that comes back empty should leave the screen unchanged rather than fail.

Right now the orchestrator overrides methods whose names describe display states, while their bodies handle user intents. showLoading tracks the order-details tap and navigates to order details. hideItems tracks the in-the-car tap and opens pair-car for the VIN. showEmptyState opens the account-linking guide. showError only records an image load error in analytics. openMap, openDirections, dialPhoneNumber and openUrl are closer to their purpose, but they are still named for the mechanism rather than for the tap. The Compose screen already calls orchestrator.onRetailerAddressClick, onRetailerDirectionsClick, onRetailerPhoneClick and onImageLoadFailed, so the interface has to move to intent names and the implementation has to follow. showItemDetails and showItemAction are really loaders that fill a TimelineItem's flows, so they become loadRetailerInfo and loadCustomizePreorderUrl.

TimelineItem is being reshaped in the same pass. Its anonymous textState and nullableTextState become retailerInfo and customizePreorderUrl, so the emits here need to target those. I keep the behaviour inside them exactly as it is. A missing tracking URL still emits an empty string, not null. In the retailer lookup, a blank but non-null partner code can still produce two emissions, with the partner name last. That ordering follows from the retailer request running before the partnerName check, and I am not touching it in this rename.

The factory is currently broken on its own terms. It passes orderTrackingUSImageFeatureFlag, but the constructor parameter is supportsOrderTrackingUS. I could add an alias parameter, but the simpler fix is to pass the argument under its real name. I am also dropping HasConfigurationChecker in favour of a plain suspend () -> Boolean. The factory's KDoc already describes the car use cases as plain suspend lambdas so tests can stub them, and the call site supportsOrderTrackingUS() reads the same either way. For the same reason, getLimitedCarInformationUseCase becomes an ordinary suspend (vin: String) function instead of a String receiver lambda, so its shape matches the factory's. Both the class and the factory become internal. Callers only ever receive the interface, and the presentable type moves to OrderTrackingTimelineContract.TimelineActions.

The limited car information result becomes nullable. The old code called getOrThrow after checking isSuccess, which cannot handle a successful null. I switch to getOrNull()?.let, so a failure and an empty result both leave the remote control type unset, and I say so in a comment. This means a missing VIN, a failed call and a null payload all end in the same place.

Two call sites also need adjusting to their collaborators: OrderCarImages.fromDto instead of from, and getOrderTracking with updateCache = true instead of useCached. These are probably renames on the other side, but I still need to check those signatures. The flag's meaning matters, because setupOrder re-runs the retailer, image and car-type lookups on every emission, cached ones included. The restart path that unselects the car when the order comes back null stays as it is. The screen's other callers and any DI wiring that built the orchestrator with a HasConfigurationChecker still need a look.

Tests should pin each intent handler to its analytics call and navigation target. For example, onOrderDetailsClick should open details for the orderId, and onPairCarClick should not open pair-car without a VIN. The remote control type should stay unset for both a failure and a successful null. customizePreorderUrl should receive an empty string when there is no tracking URL. The supportsOrderTrackingUS lambda should gate the partner-name emission when the partner code is null or blank.